In the "Indicatoare bune" chapter, which also brings in "marcaje bune" questions from nr. 31 on, Continua does not reliably bring the user back to where they stopped. After answering questions in that second part and going back, Continua resumes at an older place instead of just after the last answered question. Continua should return to the saved place wherever in the chapter the user stopped.

When the quiz is left, QuizActivity scans backwards for the last answered question and stores the next index, or "0" if the last question was answered, under the key user.getChapter(). Continua reads the saved place under the chapter the list opened, which is the first question's chapter. In a mixed chapter, user.getChapter() probably follows the question being shown, so after moving into the "marcaje bune" part the position goes under "marcaje bune". Meanwhile the "Indicatoare bune" entry keeps its older value, and that is what Continua finds. I will store under user.getQuiz().get(0).getChapter(), because that is the key Continua reads. I could instead change what getChapter returns or what Continua reads, but both reach further into other code, and getChapter may be used elsewhere for the question's own chapter. The get(0) call only runs once an answered question is found, so the quiz is never empty at that point. I will update the comment to say which key is used.

The test opens tile 2 at "Indicatoare bune", answers once, and goes back and presses Continua, which should land on position 2. It then uses the number picker at item 29, answers, and checks that the shown chapter is now "marcaje bune". After one more answer, back and Continua must land on position 32. A small helper covers going back, reopening the chapter and confirming the dialog.